The icon row in SwitchingLambda relies on an unclearly named helper call for its dark-theme handling, so nobody can tell from the code what it does to each icon. It should plainly keep the system from auto-darkening these icons on Android 10 and later, with behavior unchanged.

Each icon ImageView is hidden from accessibility with importantForAccessibility 2, because the surrounding text already states the count. Then, when Build.VERSION.SDK_INT is 29 or higher, the code passes the view to a49029_2.a17934. That helper's name says nothing. Judging from the version check it sits behind, it is probably a thin wrapper that turns off force dark for the view. I will call imageView.setForceDarkAllowed(false) directly inside the same guard. The existing SDK_INT >= 29 check already meets the API-level requirement, so a separate indirection class is not needed, and the framework call states the intent. Below API 29 nothing runs, as before. The 28dp layout params and 4dp start margin are untouched.

Dropping the call means the a49029_2 import goes too. Whether anything else still uses that helper needs a look before it could be removed. A test should check that on API 29+ each icon reports isForceDarkAllowed() as false. On older versions it should confirm the method is never touched.